The place group cards get their body icons through a generic icon-provider interface. That interface is a separate abstraction on top of the planet icon factory, which is the only thing that actually draws these icons. The extra layer adds method names that hide what really happens. The adapter and its holder should work directly with the planet icon factory, and the icons should look the same as they do now.

Today PlaceGroupAdapter takes an IconProvider in its constructor and passes it to PlaceGroupHolder, where it is stored as the `listener` field. When a header has a placeType, the bind code calls `variantIcon(placeType, header.variant)` if `useVariant` is set and `defaultIcon(placeType)` if not. PlanetIconFactory implements IconProvider, and it is probably the provider that actually gets passed in. The factory is also moving to a different painter class. So I want to drop the interface from the factory and make the adapter and holder depend on PlanetIconFactory itself, calling its `createIconWithPainter` and `createIcon`. I could keep the interface and just rename its methods, but with only one implementation the interface no longer earns its place.

The null check on placeType and the branch on useVariant stay exactly as they are. Only the target type and the method names change. Along with the adapter I have to update the holder's field and constructor type, and the cast in onCreateViewHolder. Any caller that builds the adapter must now pass a PlanetIconFactory, and I still need to check those callers. A test should check two things: a header without a variant still gets the default icon, and a header with a variant gets the variant icon for its place type.